The receivables flows need firmer tests. A newly created plan should be saved with the status "未回款". Entering just "." as the receipt amount should be rejected with the prompt "回款金额需要大于0" rather than slipping through or failing badly. Both behaviours should be pinned so they cannot silently regress.

Today the plan-creation test only checks that the saved ReceivablesPlan carries the right CustomerContractId and CustomerID and that the form finishes. The status string users see in the plan list goes unchecked. I will assert that StatusStr is "未回款" right after creation. The new-receipt test currently jumps straight to an over-limit amount of 7000 and then a valid 2000. A lone "." is the awkward case: it is not empty, but it does not parse to a positive number, so the form probably has to treat it as zero or invalid.

I will type ".", press R.id.btn, and expect the toast "回款金额需要大于0". Then I enter 7000 and idle the main looper before the next click, so the text-change handling and the earlier toast settle first. Otherwise, probably, the over-limit toast would be checked against stale state. Whether the form itself needs a fix to parse "." safely still needs a look.